The code that preselects disease tags on the check screen keeps the chosen positions in a set named `eee`. The name says nothing about what the set holds, which makes the code hard to read. It should have a meaningful name that matches the one used for the same pattern across the allergen screens.

Right now the method walks `diseaseCheckList`. It marks an entry with status "1" when its `getTradeCategory()` text appears as a substring of a non-empty `diseaseData`, and it collects that index into `eee`. The set is then passed to `idDiseaseFlowlayout.getAdapter().setSelectedList`. The allergen activity has the same pattern with sets named `aaa`, `bbb`, `ccc`, `ddd` and `eee`, and those get the same treatment. `selectedPositions` says exactly what the set holds: flow-layout indices to preselect.

This is a rename of a local variable only. The substring matching, the empty-`diseaseData` guard and the call order after `setAdapter` all stay as they are. The existing comments still hold. A local rename cannot collide with anything outside the method, though I'll make sure nothing else in scope already uses `selectedPositions`. No new test is needed. The existing preselection behaviour should still hold, so that categories named in `diseaseData` appear selected when the screen opens.